The generated Dagger factories and subcomponents name the parent component implementation with backticked flat names such as `DaggerCRMAppComponent$CRMAppComponentImpl`. These probably do not resolve to the types nested inside `DaggerCRMAppComponent`, so the wiring does not line up. The references should use the real nested types so that this code compiles and injection works.

The factory for `ZohoCRMAppointmentsDetailsEditActivity` takes its parent as a backticked `DaggerCRMAppComponent$CRMAppComponentImpl`. In `create()` it builds a backticked `DaggerCRMAppComponent$ZohoCRMAppointmentsDetailsEditActivitySubcomponentImpl`, passing the parent, a new `ZohoCRMAppointmentsDetailsEditActivityModule`, and the instance cast to the activity. In Kotlin a backticked name containing `$` is just one odd identifier, not a path to a nested class. So these names probably point at nothing, or at something other than the nested `CRMAppComponentImpl` the component really passes in. I'll write them as `DaggerCRMAppComponent.CRMAppComponentImpl` and `DaggerCRMAppComponent.ZohoCRMAppointmentsDetailsEditActivitySubcomponentImpl`.

I'm leaving the factory's own class name alone. Renaming it would spread across every reference to it, and its name isn't what fails. Typealiases for the `$` names would only hide the mismatch. The same fix is needed in every factory, subcomponent impl and map-building helper that takes the parent. I still need to confirm the nested subcomponent impl takes the parent, module and activity in that order. A test should pin that `create()` compiles and returns an injector for the right activity, and still throws ClassCastException for any other type.